The client's service wrappers still call methods on the star API interface under their old names (getHomeInfo, getHomeStatistics, pageHomeVehicles and others), but that interface now uses different method names. The home wrappers must call the renamed methods so the home screen data loads and the project compiles.

HomeApiImpl builds a plain parameter map for each of three calls and passes the encrypted map to AppApi.getInstance().getStarApi(). The first call carries userId and organizationId. The second adds type. The paged vehicle list adds size and current only in one branch. The star API interface is renamed so that its method names follow the endpoint naming: getEHome, getStatisticalChart and queryVehicleList. Because of that, the existing calls to getHomeInfo, getHomeStatistics and pageHomeVehicles no longer resolve. I keep the wrappers' own method names and their parameter building unchanged. I only retarget the call at the end of each method. Adding aliases in the interface would leave two names for each endpoint, so I don't do that.

The same retargeting has to happen in every other wrapper that goes through the star API: store, travel, alarm, trajectory, evaluation, training and the rest. TramDataApiImpl also moves from getApiService() to getStarApi(). I still need to check that each new interface method takes the same encrypted map and returns the same observable type as the old one. A test should mock the star API and confirm that each home wrapper calls the new method with the expected keys. It should also confirm that size and current appear only in the branch that sets them.